The app drawer adapter is hard to read and maintain. Many locals carry meaningless names such as obj, from, inflate, inflate2, appCompatTextView3, linearLayout2, textView5, string, arrayList, it2, next, str and e4. Reviewing the view binding, the private-space header listeners, query filtering and the search index means working out what each variable holds before the logic makes sense. Please give every local a name that says what it is, and drop anything that does nothing, so the adapter reads clearly. Behaviour must stay exactly as it is: the same view types, holders, error messages, match results and ordering.

The adapter works, but its locals are named after their types or with bare counters. In getItemViewType the list entry is obj. In onCreateViewHolder the LayoutInflater is from, and the three inflated views are inflate, inflate2 and inflate3. The long null-check ladder binds appCompatTextView through appCompatTextView7, textView through textView3, linearLayout and linearLayout2, imageView and appCompatEditText. It then passes them in order to the SearchBinding constructor. The only way to check that the arguments line up with the right ids is to trace each one back to its lookup. Why these names are so generic is unclear, but the fix is the same either way: name each local after the view id it binds.

So the app row locals become appAddToHome, appDelete, appFolder, appHide, appHideLayout, appInfo, appMenuClose, appRename, appRenameClose, appTitle, etAppRename, otherProfileIndicator, renameLayout and tvSaveRename, with root for the cast FrameLayout. Once they are named that way, the SearchBinding call can be checked against the id list at a glance. The header branches get folderView/folderTitle and headerView/privateSpaceTitle. In onBindViewHolder, listener and listener2 become toggleListener and settingsListener, which match the strings already passed to checkNotNullParameter, and e4 becomes e. I am keeping the nested structure and the missingId bookkeeping as they are. Flattening the ladder into early returns would be tidier, but the comment says the exception reports the first absent id in lookup order. Leaving the control flow alone is the simplest way to keep that guarantee. The NPE message has to use rowView's resources now, the same view it always used.

In applyQuery the CharSequence parameter becomes input and its string form becomes query. tokenize becomes tokens, intValue becomes modeValue, arrayList becomes matches and it becomes matchIterator. I also want to drop the bare MatchMode.Companion.getClass() statement. Its result is discarded and MatchMode.fromValue is called statically right after. It probably has no effect, but I should confirm nothing relies on it for class initialisation. The loop already declares Object item, so I need to check that none of the new names shadow or collide with other locals further down the method, especially query, tokens and matches.

In rebuildSearchIndex, list/arrayList/it/it2/next/str/linkedHashMap become items, allLabels, itemIterator, labelIterator, label, text and index. There is already a tokens local inside the loop, which is why the collected labels get allLabels rather than something closer. The SearchLabel construction, the Locale.ROOT lowercasing and the NFD folding chain only change the variable they read from.

The same kind of cleanup is going through the neighbouring listener classes that build on these bindings. DialogActionListener, ActionClickListener2 and AddToHomeLongClickListener are getting descriptive parameter and local names. There, the literal visibility and IME numbers also give way to View.VISIBLE, View.GONE and EditorInfo.IME_ACTION_DONE. Those should land together so the binding field names and the conventions read consistently across files. Nothing outside this file should need to change because of the renames here, since they are all locals and parameters.

Because nothing is meant to change in behaviour, tests should pin down what a slip in renaming could break. That covers the view types 0, 1 and 2 for app rows, private space headers and folder headers, and the holder type built for each. It also covers the missing-id exception naming the first absent id. For search, applyQuery should return the same results in the same order for a fixed allItems, hiddenItems and match mode, including a zero score still counting as a match. privateSpaceVisible should stay false when the query starts with a space. rebuildSearchIndex should keep producing one SearchLabel per distinct label.